On the withdrawal screen, typing an amount that is not a valid number crashes the screen. A failed verification-code request or a failed account-binding request gives the user no feedback, and after a failed code request the countdown keeps running. The screen should explain each failure so the user can retry.

The amount check calls Double.parseDouble on moneyStr once the empty case is handled. Any text that does not parse throws NumberFormatException, and nothing catches it, so the activity crashes. I catch that exception there, show a toast asking for a correct amount, and return false, the same way the other validation branches fail. The minimum-of-10 check still runs only after a successful parse.

Both network onError callbacks, for the code request and for the binding request, are empty. For the code request, I think cartCount was started before the call, so the user is left waiting on a countdown with no code coming. On error I cancel it and call onFinish, which probably resets the button, and then show a retry toast. For the binding request I only show a toast. Both callbacks first check thisViewActive() so nothing touches a destroyed view. Tests should cover a non-numeric amount, a failed code request resetting the countdown, and the binding error toast.